When the workbench restores the References view after a restart, the view has no search result yet. Pressing the buttons on its tool bar in that state fails. Removing a category or clearing the list throws instead of doing nothing, and resetting the right side can fail when that viewer has no content provider yet. Each tool bar button on an empty References view should run quietly and leave the view usable. The editor test should cover this restored-and-empty state so it stays fixed.

The References view keeps its search outcome in `_result` and drives two viewers. The remove-category action casts the selection to an `ICrossReferenceCategory` and calls `_result.remove(crr)` without checking anything. The clear action calls `_result.clear()`, and its own comment says this throws when no result has been set. The code that blanks the view calls `_rightViewer.setInput(null)` unconditionally. After a restart the workbench restores the view but no search has run, so `_result` is null. The right viewer may also have no content provider yet. Setting input on such a viewer probably asserts, and the null list leads to a NullPointerException in both actions.

The fix is to make each action a no-op when there is nothing to act on. Both `run` methods should return early if `_result` is null. The reset path should call `setInput(null)` on the right viewer only when `getContentProvider()` is non-null, and still refresh it. I prefer this to disabling the tool bar items while the view is empty. Disabling means tracking enablement across every place `_result` changes. The null guards, by contrast, sit next to the code that fails. The existing comment already says removing with nothing selected is a harmless no-op, and the new guards match that intent. A list that cannot be changed will still throw. I update the clear action's comment to say that, since the null case is now handled.

Edge cases: the left viewer's `setInput(null)` is left as it is, on the assumption that its provider is set when the view is created. I should confirm that when making the change. When the right side has no provider, skipping `setInput` and then calling `refresh()` should be harmless. Clearing a view that already has a result behaves as before.

For the test, the editor test already has the globals editor open and the workbench window at hand. I add a step before the Search > References step. It remembers the active editor, then shows the view by its id, `com.dravera.pas.platform.gui.references.view.ReferencesView`. It walks the items of the view site's tool bar manager and runs the action of every `ActionContributionItem`. Afterwards it reactivates the globals editor, because the following step puts the caret on the declaration and runs Search > References, which expects that editor to be active. Success prints "empty references view: buttons ran". Any exception is printed instead, and the test asserts on the success line. This needs imports for `IContributionItem` and `IViewPart`, and the class comment describing the test sequence should mention this step.

The test pins down that every tool bar button runs on a view with no result without throwing. It also checks that the later references search still works afterwards, so the view has not been left broken. Since the step runs before any search in this session, it really does hit the empty state a restart would produce.